The refund approve, reject and finish requests call single-letter methods, `a` and `b`, on the request chain. It is unclear what these names refer to, and they probably do not match the reactive stream API the project uses, so the class is hard to read and may not build. I want these requests written with the standard scheduler and subscribe calls, and each one should post the same status event as before.

In this class, `approveRefund` (which calls `cancelOrder`), `rejectRefund` (which calls `deleteOrder`) and `finishRefund` (which calls `confirmReceipt`) build the same chain. Each calls `.a(RxSchedulers.applySchedulers())` and then `.b(...)` with consumers. The consumers build an `EdOrderStatuesEvent` with status 1, 2 or 3 and pass orderNo, requestType and refundId through unchanged. Going by their arguments, `a` takes a scheduler transformer, so it is really `compose`, and `b` takes the callbacks, so it is really `subscribe`. One other call site already pairs `.a(...)` with a real `.subscribe(...)`, which supports that reading. I could add helper methods named `a` and `b` so the calls still work, but that only hides the problem. I will call `compose` and `subscribe` directly.

The callback bodies stay exactly as they are. I only rename the chain calls, so the status codes and the values passed through should not change. `@SuppressLint("CheckResult")` stays, because the `Disposable` that `subscribe` returns is still ignored. The same renaming is needed in the order list, order detail, confirm-order and training screens. The order list and training screens also need the refresh-layout calls renamed: `s`/`t` become `finishRefresh`/`finishLoadMore`, and the listener methods get their real names. A test should check that the project builds and that each of the three methods posts an event with the right status and the unchanged orderNo, refundId and requestType.